The team test that opens a local team from Piet's person page and leaves it at once with back keeps its own copy of Piet's favourite record, his team record and the steps to open his page. That copy already differs from the person page test's version; for example, it lacks Piet's initials and age class, and it taps his tile right after login without waiting for the favourites bar to show him. The test should use the same Piet, team data and opening steps as the person page tests, so both stay in step and the flow behaves the same.

Today `localTeamLeftAtOnceKeepsThePersonPage` spells everything out inline. It builds the app path string itself, writes Piet's favourite entry by hand with a subset of fields, and writes a `PersonTeam` entry for a team with id LOCAL-1 named "Buurtteam H1". Then it calls `login()` and goes straight to `tapRow` on the favourites bar for "Piet". `PersonPageTest` already holds `APP`, `PIET`, `TEAM` and `openPiet()`, which logs in, waits until the bar's texts contain "Piet" and then opens him. The team test lives in a different package from `PersonPageTest`, so those members are out of its reach while they stay package-private. That is the only reason the copy exists.

I'll make `APP`, `PIET`, `TEAM` and `openPiet()` public in `PersonPageTest` and use them from `TeamTest`, importing `PersonPageTest`. I could move the fixtures into a shared helper or into `AppTest`, but they describe Piet's page and belong with the test that owns him. Making them public is the smallest step that gives one source of truth. The favourite entry becomes `PIET` plus its own `"SortOrder": 1`, since `PIET` carries no sort order.

The team is the fiddly part. `TEAM` is Piet's real team, T-777001 "De Windhoek H1", while this test needs a local team. I'll derive it with two string replacements, T-777001 to LOCAL-1 and "De Windhoek H1" to "Buurtteam H1". I checked that each target appears only in the place I mean. The club name is "HBC De Windhoek", without "H1", so it is left untouched, and the team id appears once. If someone later renames the team in `TEAM`, the replacement quietly stops matching. In that case the test would fail to find "Buurtteam H1" and fail loudly rather than pass wrongly, which is acceptable. The other documents, `TeamMatchEventStatistics` and `TeamCompetitionData` for LOCAL-1, stay as they are, because they are specific to this test.

Switching to `openPiet()` also brings its wait for "Piet" to show in the bar before tapping, which the inline version did not have. The behaviour under test does not change. After tapping "Buurtteam H1", the test waits until a `TeamFragment` is shown, presses back, and must still find Piet's page. The test should still pin exactly that. The richer `PIET` fields should not affect it, but I'll confirm the favourites response parses the same with them.